Closing the splash screen with back, or rotating the device while it shows, still opens the home screen once the countdown ends. A rotation can even open home twice. Closing the splash should open nothing, and a rotated splash should open home exactly once. Users who back out should not be pulled back into the app.

SplashActivity starts a CountDownTimer in startCountdown with a five-second countdown from onCreate. Nothing keeps a reference to that timer, so it keeps running after the activity is destroyed. When it finishes it calls openMainActivity, even if the user pressed back. After a rotation, the old instance's timer and the new instance's timer both finish, so home opens twice. I plan to keep the timer in a field and cancel it in onDestroy. That covers back, a finish, and recreation in one place. Checking isFinishing inside onFinish would miss recreation, because a rotated activity is destroyed without finishing. Cancelling both paths in onDestroy is simpler.

Other places need the same rotation care. MainActivity should open the extras link only when savedInstanceState is null. NativeAdDialog needs a no-arg constructor and should finish requireActivity() rather than a stored activity. In the test, I build and set up the splash, press back, destroy it, idle five seconds, and assert that no activity started. Then I set up and recreate a splash, idle, and assert that exactly one MainActivity start happened.